In the cadre assessment module, the list of received assessment questionnaires shows each row's title, time and issuer, but tapping a row does nothing. A cadre cannot open a received questionnaire to fill it in. Tapping a row should open that questionnaire for answering, so the assessment can actually be completed from the list where it appears.

Right now `onBindViewHolder` in the received-assessment adapter only fills `tvTitle`, `tvTime` and `tvEname` from the `QuestionnaireBean`. No click handling is set on the row, so the list is read-only. The answering screen is `CadreAssessmentAnswerActivity`, and it needs to know which questionnaire to load. I will attach a click listener to `holder.itemView` that starts that activity with the item's `id` as the "id" extra. I take the context from the clicked view rather than the adapter's stored context. That way the adapter does not depend on how it was constructed.

I could pass a callback up to the fragment instead. But the adapter only ever leads to this one screen, so an intent built directly in the adapter is simpler. The answer activity probably reads "id" and fetches the questions; I need to check that it uses the same key. The list request parameter in the API service also changes from `cafe_emp` to `ctype`, so the fetch of received items should be checked alongside this. A test should tap the first row, confirm the answer screen opens with the questionnaire name, and confirm that submitting with nothing answered shows "至少回答一道题". After an answer is picked, submitting should show "提交成功" and the screen should close.